Undo and redo in the editor do not walk cleanly through typed text when syntax coloring runs after spaces and Enter. Each undo should remove exactly one keystroke, leave the coloring alone, and keep the document's element structure valid, all the way back to empty. Redo should restore everything in order. A bulk replace from the dialogs should count as one step together with the coloring that follows it.

Right now undoableEditHappened wraps each style-change edit (recognised by comparing its presentation name with AbstractDocument.styleChangeText) in a non-significant AbstractUndoableEdit, and adds text edits to texto.undo as they arrive. The coloring edits therefore sit beside the text edits as separate undo entries. Undo only stops at significant edits, so a coloring entry is undone while the manager moves on to the next keystroke back, in an order set by the manager rather than by the insertion the coloring belongs to. The test suite walks back through "fmod a is ..." one key at a time and checks that every leaf element has start < end and end <= length + 1. I want the coloring to belong to the text edit it follows. So I wrap each text edit in a CompoundEdit that already holds the edit. Its isInProgress returns false, so it can be undone straight away. Its addEdit accepts only non-significant edits. The manager passes later coloring edits to that last edit's addEdit, so they are absorbed. A CompoundEdit undoes its children in reverse order, which means the coloring is undone first, and redone after the text.

Coloring that arrives with no text edit before it, such as when a freshly opened file is colored, still goes in as a standalone non-significant step. Dialogos has to change too. It now adds its replace group directly to undo. It should instead go through listenerUndo.undoableEditHappened, so the group gets wrapped the same way and the coloring after it joins it. The test should check one keystroke per undo, a correct step count equal to the text length, well-formed leaves, and full text restored by redo.